The long-press listener type used by the map should live in the `listener` package and be named `MapLongPressListener`. It currently lives in `listeners` as `OnMapLongPressListener`, which is inconsistent with the package and naming convention the project is moving to. Code that registers or handles map long presses should compile against the new name.

In MultiGestureListener, the long-press path casts the target to MapTouchHandler, takes its delegate as a MapView, and reads mapView.mapLongPressListener into a local typed as OnMapLongPressListener, imported from the listeners package. The interface is being moved to the listener package and renamed MapLongPressListener. This class therefore needs its import and the local variable's type updated. Otherwise it no longer compiles. Nothing else in this method changes: the null check and the later conversion to a LatLng stay as they are.

I am keeping this a pure rename instead of adding a deprecated alias. Since the field on MapView holds the type directly, MapView's field declaration, the interface file itself, and every implementer and caller probably all need the new name as well. I still need to grep for those. The existing comment says the listener must also be a MapEventListener or the cast throws. I am leaving that behaviour alone. A test should confirm that a long press with a listener set still reaches it, and that with no listener set nothing happens.